The test code has two copies of the same recursive Swing search for a button by its label. PromusPingDisplayTest has its own private helper that finds the "Grow" button. The shared survey test helper has a private routine that finds a button by text and clicks it, which it uses to press "OK" in the settings dialog. There should be one shared way for tests to find a button by its text, with the test-specific copy gone, so the two cannot drift apart.

PromusPingDisplayTest walks the component tree of the school analysis view with its private growButton(Container). It returns the first JButton whose text equals "Grow" and otherwise recurses into child containers, returning null when nothing matches. TestSurvey has a private press(Container, String) that does the same walk but clicks the button and returns a boolean. The two differ only in what happens on a match. The ping display test needs the button itself, not a click, because it delivers a KeyEvent to the button's key listeners.

The more general of the two is the form that returns the button, so I'll make TestSurvey's helper that form and expose it as public button(Container, String). The one caller that clicked, the settings dialog flow, then calls doClick on the result. Making it public is what lets the test in the beammask package reuse it. Keeping press as a second wrapper would leave two entry points for one walk. The test then imports TestSurvey and calls button with "Grow", and its helper goes away along with the now unused Container and JButton imports.

Behaviour should stay the same. Children are searched depth-first in getComponents order, text is matched exactly, and the result is null when no button matches. A missing OK button now means a NullPointerException on doClick rather than a silently ignored false. That arguably makes the settings flow fail louder, which is fine in tests. The existing tests that press OK and send 'g' to Grow already pin this down, so no new test is needed.